The place-search test in the city and place suite does not really check where a pick lands. It compares the map's target only with the latitude the search screen itself hands back, so a wrong place would still pass, and longitude is never checked. In tests the device geocoder either knows no names or answers London for every one, so we cannot show that unknown names give nothing or that two different places go to their own positions. I want the test to search real names, see an empty result for an unknown name, and see the map go to each place's coordinates.

Today the search part of the test clears the query to blanks and waits for the empty view. It then types "Tower Bridge", waits for exactly one row, checks that row's primary text and clicks it. After going back to the main screen it reads the latitude from the search activity's result intent ("extra_city") and waits for the map camera to reach that latitude. That last check is circular. It proves the map follows whatever the search returned, not that the search returned the right place. It ignores longitude completely.

The cause is the test geocoder. The comment above the London LocationInfo says Robolectric's geocoder knows none. The London shadow geocoder we have answers getFromLocationName with the London coordinates for any name at all. A test built on that cannot name an expected position, and it cannot show that an unknown name gives no records. So the shadow needs a small table of named places, among them "Tower Bridge" and "Kew Gardens" with fixed coordinates. Name lookup then matches against that table, trimmed and case-insensitive, capped at maxResults, and a name nobody knows returns an empty list. Reverse lookup stays as it is, so every position is still in London. This test class then opts into that shadow with @Config(shadows = ShadowLondonGeocoder.class). I also reword the comment above the London LocationInfo, since it is no longer true that the geocoder knows nothing.

I prefer this to stubbing the activity's result or asserting on the intent extra, because the coordinates become an outside fact the test can state. With a known table the test can say that Tower Bridge is at 51.5055, -0.0754 and require the camera to get there. Checking longitude as well matters. Borough Market in the same table shares Tower Bridge's latitude, so a latitude-only check could not tell the two apart.

The pick steps will run twice: once in the first search, and again after the history is cleared. So I move them into a private helper, pick(main, search, name, lat, lng). It types the name, waits for one row, lays out the RecyclerView so the view holder exists, asserts the row text equals the name, clicks it, waits for the search to finish, goes back, and waits until both camera coordinates are within 1e-6 of the expected ones. The helper drops the read from getResultIntent, so the expected place comes only from the caller.

Edge cases I want covered are these. A blank query still shows the empty view. "Nowhere Street" matches nothing in the table, so the empty view shows again, which is the new "no records" path. After clearing history, the third search screen starts with no items, and picking "Kew Gardens" from it proves search still works without history. It also moves the map to a second, clearly different point. Matching by substring means a fragment like "ge" could match more than one entry. The names I use each match one row, which fits the helper's wait for a count of exactly 1.

I still need to check that the search activity really goes through Geocoder.getFromLocationName for these queries, and that it shows the feature name as the primary text. Otherwise the row assertions will not hold. The test then pins down three things: an unknown name gives the empty state, each pick's row shows its name, and the camera ends on that place's known latitude and longitude, not on whatever the screen reported.